The hand-built JSON for inspectors (`InspectorB.toJSON`) breaks when a user's text contains a double quote, backslash or control character. The name, surnames, NIF, email or organism is inserted raw, and clients cannot parse the result. These string fields should be escaped so the output is always valid JSON, the same way across all user types.

Right now `toJSON` in `InspectorB` builds each string property by concatenating the raw field between quotes. A name like `O"Brien`, or an organism with a backslash, ends the string early and makes the whole payload unparseable. The fix is to run `nombre`, `apellido1`, `apellido2`, `nif`, the email from `getCorreoElectronico()` and `organismo` through `AdministradorB.escaparJSON`. That helper already exists, and I am also applying it in `GestorB`, `VoluntarioB` and `DemandanteB`, so all user types escape identically. A separate local helper would drift from those.

I leave `idUsuario`, `isPerteneceOrganismo()` and `fechabaja` as they are, because they are not free text. The concatenation still renders a null field as the text null inside quotes. I still need to check how `escaparJSON` treats null so that behaviour is kept. A test should build an inspector whose name and organism contain a quote, a backslash and a newline, and check that the result parses. It should also check that the values round-trip exactly.